FirstSessionInvite.of does not build cleanly: its early `return null` exits sit inside an expression-bodied function, and the compiler flags that. It should compile and keep its documented behaviour: a missing required sentence gives no invite at all, never a partial one.

Today `of` is written as `= FirstSessionInvite(...)`, and each required field uses `?: return null`. The doc comment promises that each `return null` leaves `of` itself. Kotlin flags a `return` inside an expression body, so this form is the problem, not the parsing logic. The fix that changes nothing else is a block body that returns the constructor call. Each elvis `return null` then exits `of` cleanly. I could instead rewrite it in the style of nearby parsers, reading each required field into a local with `?: return null` first. That would reorder the code for no gain. The nullable `JsonElement?` parameter and the field lookups stay as they are.

A test should check that a missing `title`, `lead`, `placeholder` or `onward` gives null. An empty string still counts as present. A missing `leftWords` gives an invite with null there, and a missing `closed` defaults to false. A null element gives null.